LeaderboardRepository imports CoroutineScope under a different alias, and its constructor parameter is typed with that alias. A reader can mistake it for a separate type, which makes the constructor harder to understand. The constructor should name the real type directly, with no change in behaviour.

Right now the file imports kotlinx.coroutines.CoroutineScope as CoroutineContextHolder, and the constructor's contextHolder parameter uses that alias. The name suggests a custom holder type, or something about CoroutineContext, when it is really just a CoroutineScope. Anyone reading how the repository shares its flow has to look back at the imports to find out what it really receives. The alias gives nothing that the plain name doesn't, so the right fix is to import CoroutineScope normally and type the parameter with it. I could rename contextHolder too, but I'll keep the name so the constructor signature and any named-argument call sites stay the same.

This is only a rename at the type level, so callers that pass a scope are not affected. The alias is private to the file, so nothing else should need to change, though I'll grep the project for CoroutineContextHolder to be sure. No new test is needed. The existing repository tests only have to compile and pass as they do now.